The tab strip draws the selected-tab underline and the vertical separators in each other's colours. Calling setSelectedIndicatorColors on the tab layout changes the separators instead of the underline, and a custom TabColorizer's getIndicatorColor ends up painting the dividers. The default look only appears correct because the default colours are set crosswise to make up for it. The underline should follow the indicator colour and the separators should follow the divider colour. Apps that customise either colour then get the colour they asked for.

Right now onDraw in SlidingTabStrip takes the underline colour under the selected tab from getDividerColor. That covers both the current position and the next one used for blending while scrolling. The separator loop takes its paint colour from getIndicatorColor. The constructor hides this by calling setDividerColors2 with the blue 0xff33b5e5 and setIndicatorColors with the faint foreground colour, and a comment explains the swap. So the default strip looks right. Anyone who sets colours through the public API, or plugs in their own TabColorizer, gets them in the wrong place.

The fix belongs in the draw code. The underline should read getIndicatorColor, for both the selected and the next position, and the separators should read getDividerColor. I could keep the draw code and swap which setter the layout forwards to, but that breaks custom colorizers, since onDraw calls their methods directly. Once the draw code is fixed, the constructor's default calls have to swap as well: indicator gets the blue, divider gets the translucent foreground. Otherwise the default look flips. The comment has to be rewritten to match. The blending between adjacent tabs and the rule that the last tab never interpolates stay as they are.

A test should set an indicator colour through the tab layout and check the colour of the first rectangle the strip draws, which is the underline. It should then install a custom colorizer that returns different indicator and divider colours, and check that the underline uses the indicator one. Checking the separator lines against the divider colour would be worthwhile too.